The generated Parcelable wrappers, including the one for the ProductOrigin enum, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g) that are unclear and inconsistent with the descriptive methods already used elsewhere, such as in the Spices wrapper (containsKey, isReserved, getKey). This makes the wrappers hard to read and check against the identity collection's real API. I want every wrapper to use the same readable identity-collection calls, with the parceled format and round-trip behaviour left exactly as they are.

Today writeProductOrigin asks the identity map for an existing key through c. If the result is not -1, it writes only that key. Otherwise it writes the new key returned by e, then the enum name, or null when the origin is null. readProductOrigin reads the id and checks a. If the id is known, it throws ParcelerRuntimeException when d reports the id as reserved, and otherwise returns the cached instance from b. If the id is new, it reads the name, turns it back into a value with Enum.valueOf (or null), and stores it under the id with f. The logic is sound. The problem is that these letters say nothing, and they differ from the names the Spices wrapper already calls on IdentityCollection.

I map them by role: c to getKey, e to put(Object) returning the new key, a to containsKey, d to isReserved, b to get, and f to put(int, Object). The same mapping applies to the other wrappers, where g becomes reserve. Both e and f fold into put, so I still need to confirm that IdentityCollection provides both overloads with these return types. Unlike the BonusPerkSpecifier wrapper, this enum reader never reserves an id before building its value. I keep it that way, since I am not changing any logic. I also leave the comments and the exception text untouched.

The same cleanup touches the other wrappers, replacing the unclear import p with ObservableList, and making the Spices wrapper write -1 for a null spices value and read it back as null. Tests should round-trip a ProductOrigin value and a null origin. They should also check that writing the same instance twice in one collection emits only its key the second time and reads back the identical instance.